Coverage of the download dialog when a URL turns out to be a web page stops at the confirmation prompt and its "remember" checkbox. Nothing checks that confirming actually opens the page in the in-app browser. Nothing checks what happens when a page inside that browser hands a link back for download: another HTML link should be browsed straight away with no dialog left showing, and a link the download engine refuses to enqueue should leave the dialog in its error state with the "not started" message. These paths need test coverage so regressions are caught.

The existing test, aWebPageAsksBeforeBrowsingAndItsBoxSetsThePreference, turns auto-browse off and downloads the page URL. It waits for the download dialog to close, clicks the autoConfirm checkbox on the confirmation dialog and asserts that the preference flips on and that no page.html lands in the download directory. It never presses the confirm button, so the hand-off to the browser fragment is never checked. I am widening this test and renaming it to pageLinksAndWebPagesAreBrowsedOrAskedForOrRefused so the name covers every case.

After clicking button1 on the confirm dialog and idling, I look up the fragment tagged "BROWSER" through a small browser() helper on the activity's support fragment manager. I assert that its "url" argument equals the page. Going through the fragment's arguments avoids depending on how the WebView loads content under Robolectric. Next I fetch the webView from that fragment's view and fire the download listener that its shadow captured, so the test behaves like a real link click in the page. For an HTML link (page.html?again, text/html) I expect the dialog to browse at once and close, so shownDialog() is null and the browser's url argument updates. The order is the tricky part: the browser probably enqueues before the dialog is attached, so the dialog has to cope with a state that is already resolved when it appears. I note that in a comment.

For the refusal case I fire an ftp link with application/zip. The engine probably rejects that scheme, so I assert DownloadState.ERROR and that errorText shows download_error_not_started. This needs imports for WebView and androidx Fragment. I am assuming the existing shadowOf, text and shownDialog helpers, plus the binding field, are reachable from the test; I still need to check that.